The run methods of the launch-info request task and the indicator transfer task copy the processor field into a local variable of the same name. They then mix that local with this.processor. This is redundant and confusing to read. Each task should read the processor one consistent way, with no change in behavior.

In LaunchInfoRequestTask.run, a local processor shadows the field. The day-change check goes through the local, while the source lookup goes through this.processor.launchingInfoSource. Both point to the same object, so a reader has to stop and check that they really match. IndicatorTransferTask.run has the same redundant local at its top. I'll drop the shadowing local in both places and use plain processor throughout, which now resolves to the field. I won't do the opposite, keeping the local and using it everywhere, because a copy of a field that is probably set once adds nothing here.

Behavior must stay identical. The hasDayChanged check still takes processor.context, and the synchronized block still locks the launchingInfoSource object it locks today. The only risk is the processor field being reassigned during run, which the local copy would have guarded against. I still need to confirm it is effectively final. Existing tests covering the day-changed and unchanged paths should pass unchanged. No new test is needed beyond confirming both paths still hit the same source and callback.